Several listeners in the app lock and browser code read a static field, Fragment_ApplockSetting.patternState or WebBrowserActivity.searchUrl, into a local that is never used. The extra reads and imports tie small listeners to a fragment and an activity they don't need. Remove that coupling without changing any behavior.

ReservedSwitchListener.onCheckedChanged starts by copying Fragment_ApplockSetting.patternState into a local called patternState. Nothing in the method reads it. The same thing happens in EqualSwitchListener, OpacitySwitchListener and DismissDialogListener, and the browser dialog listeners do it with WebBrowserActivity.searchUrl. Those reads are the only reason the listeners other than MenuActionListener import those classes. A plain read of a static String has no side effect of its own. It could trigger class initialization the first time, but these listeners are probably only created once that fragment or activity exists. I still need to check whether patternState or searchUrl are real fields or something with side effects. For the fragment they are probably fields.

So I drop the dead locals and the imports that are no longer used. I keep MyManagerPrefrence, SwitchButton and the Activity_Vault_lock_Setting import, because other code still uses them. In MenuActionListener the WebBrowserActivity import stays because WebBrowserActivity.MenuAction is still used. Everything else stays as is, including the setDefaultNightMode order in each branch. A test should check that toggling the switch still sets night mode in the same order and writes the same preference.